Cover images for sharing are fetched through an image-loading class whose name and methods are unreadable (a_2.a().a(...)). This makes the code hard to follow and maintain. The app should use a clearly named, well-known image loader here and wherever else images load.

In ShareManager, shareWithCoverImage hands the product's "cover" URL and a ShareCoverLoadListener to a_2.a().a(...). It is unclear what that call does, but it seems to fetch the bitmap and pass it to the listener so the share can proceed with the image. The same helper is used in the view holders, and App initialises it with a context and a boolean flag. I am moving everything to Universal Image Loader. App will call ImageLoader.getInstance().init with the default configuration. Because that runs in the Application, the singleton is set up before any share can run.

Here I want the bitmap rather than an ImageView, so the right call is loadImage with the listener, not displayImage. ShareCoverLoadListener must then match Universal Image Loader's listener interface. That class still needs a look and may need changing. A test should check that sharing a product with a cover URL gets the loaded bitmap and calls the platform listener.